A gradient style can only be created through an existing layer object, because the gradient type is a non-static inner class of the layer class. The layer tree and the PostGIS loader need default and custom gradients before any layer exists, and should be able to create them on their own.

Right now the gradient type is a non-static inner class of CapasProyecto. It holds a flag saying whether it is a gradient, plus a start colour (default black) and an end colour (default white). Because it is non-static, an instance needs an enclosing layer, as in capa.new TipoGradiente(). Yet the CapasProyecto constructor takes a gradient as an argument. So a caller has to have a layer in hand before it can build the gradient that the layer needs. The PostgisLoader convenience overloads for setPropiedades and the new layer tree both want to write new TipoGradiente() directly, as a default.

Making the class static would work. Moving it to its own top-level class is cleaner, since several files use it. I will keep the same fields, defaults, both constructors and the setters, so behaviour does not change. It stays public in access.

Every place that uses the qualified name CapasProyecto.TipoGradiente or the capa.new form probably needs a look. A test should check that a default gradient is not a gradient and runs from black to white.